The Robolectric UI tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a user could not press the view: it may be hidden, disabled, detached or covered. A view that is missing fails only as a bare null-pointer error. So a screen can break for users while its test still passes. I want every press in these tests to act as a real tap would, and to fail with a clear message when the target cannot be tapped. Then the flows for records, sales, members and printing prove what a user can actually do.

Right now tests such as aShippedBillOpensForEditing and the whole-record filter test reach a view through findViewById, sometimes on a row found by SalesHelper.row, a RecyclerView view holder, a ViewPager child or the latest ShadowDialog. They then call performClick on it. performClick just runs the OnClickListener. It does not care whether the view, or one of its parents, is GONE or INVISIBLE, whether it is disabled, or whether it has been laid out at all. When an id lookup returns null, the test dies with a NullPointerException that does not say which control it wanted. That is why these tests can pass even when a user could not make the same press.

I plan to add one helper to AppRun, named tap, next to the existing see, click, next and back. Every direct press then goes through it. The helper should probably fail with a clear message when the view is null, not shown, or not enabled. Then it should deliver the press and let the main looper settle, so that the assertion that follows sees the result. AppRun.click already finds a view by its text. tap is the version for when the test has the View object itself. I am not extending click, because many targets here are image views or row containers with no text of their own, for example head_moreImg2 and item_yun_ins_view. Changing performClick inside each test class on its own would spread the same checks across many files. One helper keeps the rule in a single place.

There are a few edge cases. Views inside dialogs, such as dialog_sure, live in a separate window, so the visibility check must walk up that window's own hierarchy. Recycler rows found through findViewHolderForAdapterPosition have to be attached already, or the check will reject them. Views on ViewPager pages that are off screen may report as not shown. RetailBillPrintTest presses each home figure that is not wholesale, so I need to check that those pages really count as visible. The same replacement is needed in ActivityCostPersonTest, ActivitySaleTest, RetailBillPrintTest, SaleTodayTest and the other test classes that still press views directly.

The existing flows should keep passing without their assertions changing. That shows every control they press is really reachable. The helper itself should have a test showing that it refuses a hidden view, a disabled view and a null view, each with a message that names the problem. It should also show that tapping a visible, enabled button runs its listener exactly once.